The folders screen hands each of its launched effects (start-up task, terms view model collectors, session sync, broadcast restart, sheet loader, focus dispatch, phase cycler, listener, clear-state task) to `LaunchedEffect` through an explicit cast to the fully qualified `kotlin.jvm.functions.Function2`. The effect blocks in this module are moving to the project's own two-argument function interface, which is also what `LaunchedEffect` takes. The fully qualified cast no longer matches, so the screen either fails to build or fails the cast when it starts. The effects should launch with the same keys and behaviour as before.

Right now every `ComposerKt.LaunchedEffect` call in this composable takes a remembered block cast to `kotlin.jvm.functions.Function2`. The blocks are `startTask`, `coroutineTask`, `sessionSyncCoroutine`, `suspendTask`, `broadcastTask`, `sheetLoader`, `focusEffect`, `phaseCycler`, `listener` and `clearTask`. Each one is created when missing or when its guard reports a change, stored with `updateRememberedValue`, and launched keyed on `unit`, `termsViewModel`, `rootFoldersKey`, `sharingService`, `batterySaverState` or `targetState`. The keying and the remember-or-rebuild logic are fine. Only the type in the cast is wrong.

The cause is a switch across the folders code. Effect classes such as `ContextTask` now implement the project's `eg.e_2` interface instead of a Kotlin suspend function type. Their `invoke(scope, continuation)` starts the `run` suspend body with `startCoroutineUninterceptedOrReturn`. The sibling folder screen already casts to `eg.e_2` before calling its `LaunchedEffect` equivalent. The lambda holder there now types `$onDismiss` as `eg.e_2`. The place that used to launch `CoroutineTask` straight into `viewModelScope.launch` now passes `::run`. So the block classes here probably no longer implement `kotlin.jvm.functions.Function2`, or `LaunchedEffect` no longer accepts it. Either way the fully qualified cast is the mismatch.

In this file I plan to write the cast as plain `Function2`. The file already uses short names for its Compose types, so the simple name should bind to whatever this file imports as `Function2`. I still need to confirm that import really points at the same interface `LaunchedEffect` takes here, not at Kotlin's. If it points at Kotlin's, the change does nothing. I could write `eg.e_2` out in full, as the sibling screen does. But this file otherwise avoids those short package-qualified names, so a simple name fits it better, as long as the import is right. Dropping the casts altogether is another option. The blocks are held as `Object` from `rememberedValue()`, though, so the cast is still needed for the call to type-check.

Edge cases are few, because the launch order, the keys and the `composer.changed`/`changedInstance` guards all stay as they are. Two calls need a closer look. `clearTask` is only created inside one branch of a replaceable group, and `broadcastTask` restarts on `rootFoldersKey`. Their casts must change in the same way, or that branch would fail only when it runs. I also have to check that `CoroutineTask`, `SessionSyncCoroutine`, `SuspendTask`, `SheetLoader`, `DispatchTask`, `PhaseCycler`, `ListenerInvoker` and `ClearStateTask` all implement the new interface. `ContextTask` clearly does. A class still on the old suspend type would make the cast fail at runtime, not at compile time.

Other code probably has to change too. Any remaining `kotlin.jvm.functions.Function2` casts feeding `LaunchedEffect` elsewhere in the module need the same fix. So do any callers that launch these task classes directly on a coroutine scope. They need the `::run` form, as the haptic coroutine path now uses for `CoroutineTask`. Code that stores these blocks in fields typed with Kotlin's `Function2` needs its field types changed, as in the folder screen lambda.

A test should compose the folders screen and check that each effect actually starts. The sync and terms collectors should run once on first composition. The broadcast should restart when the root folder list changes. The focus and listener effects should rerun when `batterySaverState` flips. The clear-state effect should fire only in its branch. The test should also make sure no `ClassCastException` is thrown during composition, since that is where a block on the wrong interface would fail.